The My feeds entry on the Me tab only has a check that its screen opens without finishing. Nothing confirms that it actually lists the posts of the groups the user belongs to, so an empty or wrong feed would go unnoticed. The test should show that the user's group post appears in My feeds.

UserPostListTest covers Job 36. After checking that My posts shows "My first boat" and not "Ned's boat", it calls nav.openMyFeeds(), launches the next started activity and asserts only that it is not finishing. The comment says that check was added because the list controller used to throw while being built. That guards against a crash but says nothing about what the feed holds, so a screen that opens empty still passes.

I am strengthening the assertion rather than writing a new test. I will keep the launched activity as `feeds` and call runUntil until visibleTexts on its decor view contains "My first boat", the post the user wrote earlier in the same test. That pins down that the group feed loads real content. It also covers the crash case, because a finished or broken activity would never show the text. This probably relies on the fixture placing "My first boat" in one of the user's groups, which I still need to confirm. I am not adding a negative check for another user's posts here. The class Javadoc and the inline comment need rewording to match the new check.